The splash screen fetches its initial data over plain HTTP, both for the active server and for the default server it falls back to. It should use HTTPS instead. Separately, one helper silently swallows exceptions and returns false, which leaves startup failures with nothing in the logs to explain them.

The initial-data request in SplashActivity builds its URL from the url_http string resource, then the active URL, then url_initial_data. It tries up to four times, and once i is greater than 1 it rebuilds the URL against app.defaultUrl, again with url_http. To move the whole request to HTTPS, I have to change both URL builds. If I change only the first, the fallback attempts would quietly go back to HTTP. The cleanest way is to use the existing resource pattern and reference url_https rather than hardcoding a scheme. I still need to check that url_https is defined and holds the expected prefix, and that both the active and default hosts actually answer over HTTPS.

The other problem is a method that returns true from its try block and false from an empty catch. When it fails, nothing is recorded. I keep the return behavior but print the stack trace and send the message to logger.e, so failures can be diagnosed. A test should confirm that all four attempts use the HTTPS prefix.